The hint classes, SinglePartitionHint among them, sit on a partition-specific base and a builder type whose names no longer fit what they do. The hint hierarchy and message-collection type need consistent, general naming, so every hint shares one base and one message API. Behaviour must stay unchanged.

SinglePartitionHint extends PartitionHint and takes a DetailBuilder in addDetails and addDescription. It builds text through addText and formatted calls, and it throws when the cage does not have exactly one available partition. The other partition-style hints, FillPartitionsHint and IntersectionSubsetHint, move to ModelHint at the same time, and the builder parameter becomes HintMessages everywhere. So this class has to follow, or it will not compile against the renamed types.

I only change the superclass and the two parameter types here. The method bodies stay as they are, including the precondition check and the choice between the sudoku string and the partition string in addDescription. I still need to check that ModelHint exposes the model, puzzle and any helpers this class uses, the way PartitionHint did. A test should confirm that the text for a sum region and a non-sum region is unchanged. It should also confirm the exception still fires when the available count is not one.